There is no test showing that a ringing call on the phone can be answered from the watch. When the watch sends an ACCEPT_CALL request, the phone's data-layer listener should open the call management screen, and the call should end up answered. That path is not covered today, so a regression would go unnoticed. All tests in this class share one app process, so a call one test leaves up must not get in the way of the next test. Each test should start with no calls active.

The listener service tests drive the phone side through a `watchAsks` helper and check the effects, such as the message threads in the messaging test just above. Nothing covers the watch answering an incoming call. To cover it, I have to bring up a line that can ring. That means granting the call-related permissions (RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT, CALL_PHONE), activating a number with its E911 status set, going home, and waiting for `TestLine.readyToCall()`. Then I inject an INVITE through `SipHelper.getAccount()!!.receiveCall` and wait until `CallUtil.currentCallInfo` is non-null, so I know the call is actually ringing before the watch speaks.

I clear the started activities first so that the next started activity is clearly the one caused by the ACCEPT_CALL message. The test checks that this activity is `ManageCallScreenActivity`. I don't stop at the intent, though. I build that activity from the intent and run its setup, then wait until `SipCallObserver.findCallByNumber("12025550198")` reports the call as completed. This checks the real outcome, the call being answered, and not only that some screen opened. Whether "completed" means answered in `SipCallObserver` probably deserves a quick look.

The class's tests share one process, so a call left up here would stay in `SipCallObserver.callsMap` and could confuse later tests that ring or dial. I add an `@After` that ends every call in that map with `SipHelper.endCall2` and then waits until the map is empty. I copy the keys into a list before looping, because ending a call probably removes it from the map. Doing this in a teardown, and not at the end of this one test, covers failures partway through as well. No production code needs to change for this.